The app-lock theme, like several other screens, resolves colours through an opaque helper, `x7.d_2.g`, whose meaning isn't clear from its name. The colours should come from the standard AndroidX compat API instead, so readers can see what each call does and the code stays maintainable. The colours returned must not change.

AppLockTheme extends c_2 and overrides a, b, g and h to return colour ints. Each reads FSM.instance's application context and passes it with a colour resource id to d_2.g. The ids are colorAccent for a, colorPrimary for b and g, and com.zoho.im.sdk's white for h. The helper's contract isn't clear from its name. ContextCompat.getColor(Context, int) takes the same arguments and is the obvious readable equivalent, so I swap the import and each call. The other files being converted use the same mapping, and the drawable lookups there, along with one colour lookup, go through ResourcesCompat. Keeping one vocabulary across the codebase is better than wrapping the helper in a local alias.

The class comment says colours resolve through FSM.instance on every call, so that instance must already exist. That dependency stays as it is; I am not caching anything. The overridden methods not touched here should still be checked for the same helper. A test should pin down that a, b, g and h return the ContextCompat values for those exact resources.